Scheduled entries saved without a database do not survive a reload. The saved line has no database field, so on reading it back the first word of the message is taken as the database and the message loses that word. Entries with no database should reload intact, with no database set.

When saving, entries without a database take the else branch, which prints the date, `entry.type`, a single space and the message. The loader treats the fields as date, frequency, database, then rebuilds the description from index 3 onward. That makes the first message word the database name, and the description starts one word late. Entries with a database presumably write it in that slot, so only the null case is broken. The cause is that the field is left out, not that the reader is wrong.

I'll keep the column layout fixed by writing an empty quoted placeholder `""` for a missing database. On load, I'll map a zero-length field 2 back to null, so the entry is added with no database instead of with an empty string. This relies on the tokenizer returning `""` as a single empty element, which I still need to confirm. Files saved in the old form will still misparse. The matching `Schedule` class has the same writer and reader, so it needs the same fix. A test should save a null-database entry with a multi-word message, reload it, and check that the database is null and the message is unchanged.